The sealed type that holds either an External or an Internal transaction result is called ReceiptStore, which is misleading: it stores nothing and is not specific to receipts. It is the outcome of a transaction, and the same value drives receipt rendering, printing, parcelling and session reporting. Meanwhile, separately declared types that already carry an "outcome" name add to the confusion. I want this type to carry a name that says what it is, and I want one unambiguous outcome type across the codebase. All of this must leave every amount, tip, discount and type calculation exactly as it is.

Today this file defines a family of extension functions on ReceiptStore. These are getNullableAmount, asPayment, getReceivedAmount, getTotalSize, getOffset, getOperationType and isAuthorizationOnly. Each one except asPayment switches over External and Internal. For example, getOffset reads tipCents from a successful External or from a Payment inside an Internal, and falls back to 0L otherwise. Nothing about that logic is wrong. The problem is the receiver's name. I am renaming the type in app.model to TransactionOutcome and retargeting every extension. The function bodies and their KDoc (the 1100 − 200 + 100 = 1000 example, the rule that only FailedTransaction2 gives false) stay untouched, because this should be a pure rename.

I could keep ReceiptStore as a typealias to soften the migration. That would leave two names for one concept, though, and the new name also collides with other types spelled TransactionOutcome that are imported from the transactions, transaction and app.deeplink packages. Whether those are all one type still needs a look. The error-code wrapper that TransactionManager builds as TransactionOutcome(errorCode) for deeplink sale, void and refund failures becomes ErrorResult in app.model. Imports in the result key, view state and deeplink code move to app.model.TransactionOutcome. I need to confirm that each of those call sites really wanted the External/Internal sum type and not the error wrapper. The Java caller SessionInfoReporter, ReceiptPageRenderer, ReceiptPrintJob and TypedParcelCreator's readParcelable also need the new type.

One edge case is parcelling. If the parcelable class name changes, any state saved by an older build and restored afterwards probably fails to unmarshal. I should check whether that matters here. Tests should pin down that every extension returns the same values as before for successful and failed External and for Payment and non-Payment Internal. They should also check that a TransactionResultKey round-trips through a Parcel, and that the deeplink failure paths still send an error carrying the original errorCode.